The URL handler for nova-sdk links, like its neighbours, calls helpers and annotations whose names say nothing about what they do: null checks, prefix matching and nullability markers are all hidden behind short opaque names. That makes the routing logic hard to read, review or change safely. I want this class written against the standard, self-describing names for the same operations, with the routing behaviour exactly as it is now.

Right now handleNovaUrl marks both parameters with @d_2, checks them with l0_2.p, checks the parsed Uri with l0_2.o, and tests prefixes with s_2.s2(url, prefix, true). From how they are used, these are probably the parameter null check, the expression-value null check, and a case-insensitive startsWith, with d_2 acting as a not-null marker. The other classes being converted alongside this one map the same names the same way. So I swap them one-to-one. l0_2.p becomes Intrinsics.checkNotNullParameter, l0_2.o becomes Intrinsics.checkNotNullExpressionValue, s_2.s2 becomes StringsKt.startsWith with ignoreCase kept as true, and @d_2 becomes @NotNull. I keep the message strings "activity", "url" and "parse(this)" as they are. I considered switching to plain String.regionMatches or Objects.requireNonNull, but that would change the exception types and messages. Using the Kotlin runtime's own entry points keeps failures identical.

I am not touching the branch order or return values in this pass, so DelegatingWebViewClient sees the same results. Someone still needs to check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. A test should pin down a few cases. A mixed-case scheme such as "NOVA-SDK://platformapi/startapp?appId=" should still dispatch. A notify-event URL should still reach the event path. A non-nova URL should not be claimed. A null activity or url should still throw with the parameter name in the message.